The menu adapters and activities drive MedicalMenuTextView and CIBNMenuTextView through setState with bare numbers: 1, 2 and 3. A reader has to know that 2 means focused, 1 means activated and 3 means unfocused, and the doc comments repeat those numbers. The goal is for each call site and comment to say which visual state it means, so the focus logic can be read and changed without guessing.

In MedicalProfessorAdapter, setItemSelected first resets the previously tracked view with setState(3). It then stores the new view. If selected is true it calls setState(2). Otherwise it calls setState(1) when the view isActivated() and setState(3) when it is not. clearDatas also resets the tracked view with setState(3). MedicalGeneralAdapter and MedicalRegisitrationAdapter copy the same pattern. The two doctor list activities do the same on CIBNMenuTextView in their onItemPreSelected and onItemSelected callbacks. The numbers carry meaning that exists only in the reader's head and in comments that list the numbers again.

I'll use the named constants STATE_FOCUSED, STATE_ACTIVEED and STATE_UNFOCUSED on the view classes and replace each literal with the matching one. I'm keeping the existing spelling STATE_ACTIVEED even though it looks unusual, because call sites must use the constant's actual name. Behaviour must not change: each constant has to keep the value it replaces, so STATE_ACTIVEED stays 1, STATE_FOCUSED stays 2 and STATE_UNFOCUSED stays 3. I still need to confirm in each view class that the constants hold those values.

Changing only this adapter would leave the same file pattern inconsistent. So the sibling adapters, both activities and every doc comment that quotes a number get the same treatment.

This is a pure rename, so no new test is needed. Any existing focus and selection checks should pass unchanged. If I add anything, it should assert the constant values, so that a later renumbering is caught.